This dialog for choosing a tree-cave teacher does not compile. Several of its imports point at packages that do not resolve: `annotation.Keep`, `refresh.RefreshLayout`, `refreshlistener.OnRefreshLoadMoreListener`, and a `RetrofitManager` location that is now wrong. The imports should resolve to the real libraries so the consult screens build again.

The dialog imports `Keep` from a bare `annotation` package, `RefreshLayout` from `refresh`, and `OnRefreshLoadMoreListener` from `refreshlistener`. None of these are real package names, so the class cannot compile. Its `RetrofitManager` import is also stale. The sibling consult activities and fragments carry the same broken forms: `refresh.`, `listener.`, `fa.`, `ja.`, `statusview.`, and in one case the newer `com.scwang.smart.refresh` namespace. I am fixing them all together so every file names one consistent set of types.

The targets are `androidx.annotation.Keep`; the SmartRefreshLayout 1.x packages `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`; and `com.baijiayun.live.ui.net.RetrofitManager`, the source the other files now use. I chose the `smartrefresh` namespace over `smart.refresh` because the sibling files now use it, and the `RefreshLayout` in the layout XML and the listener must come from the same library version.

I still need to check that the `RetrofitManager` at its new location exposes the same calls this dialog makes. A clean compile of the module, followed by opening the dialog and trying refresh and load-more, is the check that matters.